The request-parameter map helper in com.mivara.client.utils is named HashMapNonNull. The name reads as "hash map that is not null", not as "a map that tolerates null values", and it ties callers to an implementation detail. It is used across many contracts and the third-party login manager, so the confusion spreads. We want the helper to have a name that says what it does for callers, and every call site updated to match. Request behaviour must not change: the same keys and values are sent, and the same observable chains are built.

Today this login manager builds request parameters by creating a HashMapNonNull, either seeding it through Observable.just(...).concatMap or making a fresh one inside a later concatMap step. It then puts keys such as appid, secret, code, access_token, openid and uid, and passes the map to DataRepository methods like getLogigToken, getLoginUserInfo and getWBLoginUserInfo. The binding flow in bindTheThirdLogin does the same thing. The class works. The trouble is only its name, which suggests something about the map itself rather than about how it treats values.

I am renaming the class to NullSafeMap. The new name states the intent, which is probably that null values are handled gracefully when parameters are put. I am keeping the behaviour the same and changing only the name. I considered making the call sites depend on a plain Map interface, but the DataRepository methods are probably typed against the concrete helper. The anonymous Function<..., ...> implementations in other contracts also name it as the generic and parameter type. Widening those types is a separate decision. A straight rename keeps the change mechanical and easy to review.

The rename has to reach every place the type appears. That includes the import, the Observable.just(new ...) seeds, the locals made in later concatMap stages, and in the other contracts the generic arguments of Function and the apply parameter types. Those contracts include AllReviews, BkList, AllGoods, PostRecommend, MyOrderList, QuickRegisitStepPw, QuickLoginStep, MyAddress and probably others. DataRepository's method signatures and the utils class file also need updating. I also need to search for any remaining reference to the old name, including reflection or ProGuard rules, which still need a look. The local variable name hmnn stays as it is. It no longer matches the type's initials, but renaming it would only add noise.

Edge cases are limited because the logic does not move. The same keys are put in the same order and inside the same concatMap stages, so they still run at subscription time on whatever scheduler the chain uses. Hex encoding of openid and the weixin and weibo branches are untouched. One thing to confirm is that no other class named NullSafeMap already exists in an imported package, because that would make the import ambiguous.

For tests, a compile of the whole project is the main guard, since any missed reference fails the build. If unit tests exist for the helper, I rename them and keep their assertions. Those assertions should pin down that putting a null value is handled the same way as before, and that ordinary puts of ints and Strings are kept as given. A quick check that the login token request still carries appid, secret and code would confirm that call sites were not changed beyond the type name.